The WeTrek transfer tests cover importing a zip made by our own export, but nothing covers a hand-built IGN-style zip whose route lists its POIs in circuit.xml. In such a zip, some POIs also sit in their own mes_pois folders with photos, and one exists only inline in the XML. We need a test that pins down how these POIs reach the server. Exported POIs should be numbered P1, P2 in the order the XML lists them. The XML-only POI should follow as P3 and carry the user id from the route's circuit.csv. That matters because a wrong order or a missing author is easy to get wrong without anyone noticing.

The existing zip import test signs in, opens the account tab and exports a zip. It then clicks btn_import_from_zip, checks that the picker intent is ACTION_GET_CONTENT, and feeds back the file URI. It confirms the dialog and waits until the dialog text contains "Import Completed". The assertions after that read the report text and the uploaded route. All of that UI driving sits inline in one test method.

I want a second scenario that uses the same import path with a zip I build myself. The route is 61211200-tour_des_cascades. Its circuit.xml references three POIs by id_poi and numero. The first two have only ids and are expected to come from mes_pois folders. The third carries its own position and an information titre, "Pont". A circuit.csv with an id_utilisateur column gives 4242, and a small circuit.gpx with two track points provides the trace. The two exported POIs each get a poi.xml with a title and position, plus a medias/images/photo.jpg. The photo makes them look like real exports, so the importer has to handle media next to the XML. Neither folder has a poi.csv. That is deliberate: the exported POIs take their author from their own poi.csv, while the XML-only one takes the route's. The author assertion only touches P3.

Rather than copy the six lines of picker-and-confirm code, I'll pull them into a private helper, importFromMyDataTab(File). It clicks the button, answers the picker, presses the positive button and waits for the report. The existing test then calls it with exportZip(), and its behaviour stays the same. The alternative is to invoke the import job directly, which would be shorter. But the point of this class is to exercise the real tab flow, so I keep going through the UI.

I build the zip with ZipOutputStream into main.getCacheDir() and use the entry(out, path, content) helper the class appears to have already. I'll check its signature, and check that ZipOutputStream and FileOutputStream are imported. JsonArray may need an import too. For the POI directories I loop over "id-slug:Title" strings, splitting on the colon to get the folder name and the title. That keeps the two exported POIs identical apart from their names.

The assertions read mine("parcours").get(0) and its "pois" array. There must be exactly three, titled "P1:Cascade haute", "P2:Cascade basse" and "P3:Pont" in that order. The third one's auteur.id_utilisateur must be 4242. Here are the edge cases I'm pinning. The numbering follows the XML order, which here matches both zip entry order and id order. The inline POI gets numbered after the exported ones, not dropped. The author falls back to circuit.csv. The P-prefix format "Pn:" is what the importer produces for route POIs, so a change in that format will fail here. That is intended.

I don't assert the report text in the new test, because the upload counts for attached POIs are not what this scenario is about. Waiting for "Import Completed" inside the helper already guarantees the job finished before I query the server. Whether the importer actually satisfies all this still needs a run. If it doesn't, the numbering or the csv fallback in the import code is where I'd look next.